Two quiet misbehaviours need fixing. A least-squares fit over equal or linearly dependent x values returns a meaningless result instead of failing. A JSON configuration whose builder sets a custom indent without turning on pretty printing is rejected or accepted wrongly, because the wrong indent value is checked.

In the Gram–Schmidt step of the fit, a column can shrink to almost nothing after the projections onto earlier columns are subtracted. Today, when its norm falls below 1e-06f, the norm is clamped to 1e-06f and the loop goes on. That keeps 1/norm finite but scales rounding noise into a basis vector, so the caller gets a fit that looks valid and is not. When the x values are dependent, no fit exists. So I stop clamping, make norm a val, and report the failure through O0.a_2.a with "Vectors are linearly dependent or zero so no solution". I don't choose a larger epsilon, because that only moves the threshold. Callers that fed in degenerate samples may now see a failure where they used to get a value, so those call sites probably need a look. A test should pass repeated x values and expect the failure, and check that well-spread data still fits.

In the configuration builder, the indent check compares prettyPrintIndent, which is read from the default configuration before builderAction runs, so any change the action makes is never seen. I compare the builder's own state after the action instead: throw only when builder.b (pretty printing, probably) is off and builder.e differs from four spaces. Tests should cover a custom indent with and without pretty printing enabled.